Every emulator test repeats the same anonymous-condition block to wait for GameCanvas2.state to reach a value, each with its own label and a timeout of 5, 20 or 30 seconds. PauseTest even keeps a private copy. One shared wait, with one generous timeout, would remove the duplication and the inconsistent, sometimes tight limits.

In Level0Test I wait twice on GameCanvas2.state with a hand-written Emulator.Condition. One wait is for the press line, state 6, with 20000 ms. The other is for the scene to run, state 3, with 5000 ms. The same pattern appears in SoundTest, MenuTest, ContinueTest, Level2Test, Level3Test and Level4Test, each with its own description string and timeout. PauseTest already has a private waitForCanvasState helper. Moving that helper into Emulator as a static method lets every test share it. Giving it one fixed timeout, 30000 ms, the largest used anywhere, keeps the slow level loads covered.

The trade-off is that the 5-second waits become 30-second ones, and the failure message turns generic ("canvas state N"). Neither changes what a passing test checks. Waits on other conditions, such as the opening message, stay hand-written, because they don't test the canvas state. In Level0Test the short-tap sequence stays the same: keyPressed, wait for state 3, keyReleased. No new test is needed. The existing tests should simply still pass.